CoverLoader, along with the other downloader and view-model classes, gets its reactive types (Flowable2, SingleSource, AndroidSchedulers) from an unclear `unnamed` package rather than from the RxJava library. These types should come from the standard RxJava 2 packages across the codebase. That way loader results work directly with the rest of the app's Rx code, and nobody has to keep or learn a look-alike set of types. Behaviour must not change.

Right now CoverLoader.load builds its result with Flowable2.fromCallable around loadCoverMeta. It subscribes on AndroidSchedulers.io(), reports success or failure to the optional progressRelay, and falls back to emptyCoverMeta, which returns Flowable2.just(CoverMeta()). All of these types come from `unnamed`, so callers that expect io.reactivex types cannot use them directly. TemplateLoader2, BeautyManager, SingleMap and the store view models have the same problem, so I'm switching them together. I'm using the stock io.reactivex classes rather than adding adapters or type aliases, because adapters would keep the parallel hierarchy alive. Relay and TemplateMetaLoader have no obvious RxJava counterpart, so they stay as they are.

The operator order has to stay the same. doOnError runs before onErrorResumeNext, so ERROR reaches the relay before the failure turns into an empty CoverMeta, and subscribers never see an error. The chain uses Single-style pieces: doOnSuccess, and a fallback typed as SingleSource. It also calls AndroidSchedulers.io(). Whether these fit io.reactivex.Flowable and the RxAndroid scheduler class still needs a look once everything compiles. A test should check three things: a successful load emits the loaded CoverMeta, a failing load emits an empty CoverMeta with no error reaching the subscriber, and the relay receives the error notification before that fallback value.